On the story pager screen, a failed load or an error result does not show a proper error state. The screen's error slot is a plain view in a linear column, so it cannot show the design system's standard error message with a retry button, and it cannot sit on top of the pager, progress bar and white filter. I want the standard error-with-button view to fill the screen in that slot when something goes wrong, so the user sees what happened and can retry. The exit control and the other existing views should keep working as before.

This binding class mirrors the story pager layout. Today its root is a LinearLayout and errorView is typed as a bare View. bind() finds each child by id and throws a NullPointerException with "Missing required view with ID: " if any is missing. It then casts the root to LinearLayout. The fragment hands binding.errorView to ErrorViewUtils.showError along with the error and a retry lambda. With a bare View there is probably nothing useful to fill in. In a linear root the error view also cannot overlay the pager, progress and white filter. It can only stack beside them.

The root needs to become a FrameLayout so the children layer on top of each other. The error slot needs to become the design system's DesignErrorWithButtonView. The binding must match the layout exactly. If the cast in bind() stayed LinearLayout, it would throw at runtime once the XML root changed. So I am changing the root field, the constructor parameter, getRoot()'s return type and the cast together. I am typing errorView as DesignErrorWithButtonView instead of keeping View and casting at the call site. That keeps the fragment free of casts, and the generic findChildViewById infers the type for me. The other bindings keep their types: exit and whiteFilter as View, storiesPager as ViewPager2, storyProgress as ProgressBar.

Other code has to move along with this. I still need to check any caller that relied on getRoot() returning a LinearLayout. In the fragment, ErrorViewUtils now receives investorResult.exception, and the Failure branch reads value.throwable. I also need to confirm that ErrorViewUtils.showError accepts this view type. Alongside these, the fragment switches exit to setThrottledClickListener and takes applyInsetsWhenAttached from its new import. It also assigns placeValue from fromPlace with an empty-string fallback when fromPlace is null.

A test should inflate the layout through the binding and check that bind() succeeds. It should check that getRoot() is a FrameLayout and that errorView is the error-with-button view. It should drive a failure result and check that the error view shows its message and that the button runs the retry. It should also check that the progress bar, white filter and exit are hidden at that point. Finally, it should check that a layout missing error_view still throws with the missing-id message.